In Redis Cluster mode, a failed Redis command looks like an ordinary answer. Callers get null from eval or hget, and false from exists or hexists. A lock check against a broken or unreachable cluster then reports "not held" or "no holds". The caller cannot tell a real miss from a server fault. Cluster failures should reach the caller as the library's lock-server exception, with the original cause attached, and should not be read as a missing key or field.

Today each method of JedisClusterExecutor wraps its jedisCluster call in a try/catch. The catch logs "eval a script error!" and falls through, so the method returns its default: null for eval and hget, false for exists and hexists. The comments even state this. The trouble is that false is also the correct answer for a missing key or field. Lock code that asks "is this held?" or "how many holds?" therefore turns a connection or data error into a confident "no". I want the catch to keep logging and then throw LockServerException with the caught exception as its cause.

I considered returning a sentinel or leaving it to callers to check for null, but neither works for the boolean methods. The library already uses LockServerException for server-side failures, so throwing it is consistent. I leave the shared cluster client open as before, since every lock uses it. The comments on exists and hexists need rewording: a missing key or field still yields false, while a failure now throws.

Callers probably need a look. The unlock path in the lock class calls result.toString() directly, and it now gets an exception where it used to hit a null pointer. The other backends are not the same: the single-node test expects JedisDataException, not a wrapped one. A test should store a plain string under a lock's hash key in cluster mode and assert that getHoldCount throws LockServerException rather than returning zero.